The localization lookup used throughout the app's dialogs and screens is called `encrypt`, even though all it does is return a translated text for a section and key, such as "CalraLix"/"addRule" or "General"/"ok". The name misleads anyone reading or extending the UI code into thinking some encryption happens. The lookup should be called by a name that says it fetches localized text. Every caller should use that name, and the texts shown to users must stay exactly as they are.

In ManageRulesDialog, each user-facing string is a property getter such as `dialogTitle`, `editTitle`, `orAnd`, `successMessage`, `ok` and `error`. Each one calls `localization.encrypt(section, key)` every time it is read, as the class comment says. The same call appears in ManageBudgetDialog, ManageReminderDialog, WorkflowCompletedDialog and the Java observer `PfmCalendarDeleteObserver`. Those use receivers named `translations`, `localizer`, `languageApi` and `getLanguageApi()`, so this is probably one shared localization API used everywhere. The method only resolves a section and key to display text, so the name `encrypt` is just wrong. I am renaming it to `getText` on the API. I am not adding an alias or a wrapper, because keeping `encrypt` around would preserve the confusing name.

Only the method name changes. The section and key arguments stay the same, and the getters keep their uncached behaviour. The rename has to reach every caller at the same time, or the build breaks. That includes Java call sites and any other files that use the API, which I still need to search for. It also means changing the declaration and any test fakes or mocks of the interface.

A test should check that `getText` returns the same strings the old call did for a few known keys. Beyond that, the compiler finding no remaining `encrypt` references is the main check.